Each time the media player service is started again, for example through the notification's pause, play and stop actions, it adds another watcher on the shared play state. None of them is ever dropped, even after the service is destroyed. Over a session these pile up and keep a dead service reachable. The play state should have at most one watcher from the service while it runs, and none once the service has ended.

The code that subscribes to the stop state runs on every start of the service. It sits in the start path ahead of the branch for a missing notification. It calls observeForever on HazmatAudioManager.isCurrentlyPlaying with a fresh lambda each time, and that lambda calls stopForeground(true) on STOP. Since each lambda is a new instance, LiveData treats every one as a separate observer. Nothing removes them, and observeForever has no lifecycle to end them. So every restart adds an observer, and after onDestroy they all still hold the service. I could guard the subscription with a flag, but that still leaves it alive after destruction.

Instead I'll hold the observer once as a property, stopObserver, and pass that same instance on each start. LiveData's observe path probably ignores adding an observer that is already registered, so repeated starts stay at one. That needs checking. In onDestroy I'll call removeObserver(stopObserver) after the existing cleanup and before super.onDestroy(). The STOP behaviour itself stays the same: it drops foreground and the service keeps running. A test should play, pause, resume and stop through the notification actions, then destroy the service. It should assert that the observer count on isCurrentlyPlaying matches what it was just after play started. Counting needs reflection into LiveData's mObservers map.